Our suspend use cases catch every Throwable and turn it into a logged Failure result. When the calling coroutine is cancelled, for example when a screen closes, that cancellation is swallowed. It is logged and reported as a domain error, and the coroutine goes on running. Cancellation should propagate normally everywhere this pattern appears.

In GetPageUseCase, the call to pageRepository.getPage(key) and the toPage mapping both sit inside a try that catches Throwable. Any exception is logged through Log2.log and mapped with Mappers.toErrorState into a Result.Failure. A coroutine's CancellationException is also a Throwable, so a cancelled fetch becomes a logged error. The caller sees an ordinary failure, and structured concurrency breaks because the cancellation never reaches the parent. The comment in the code says conversion errors are meant to become a Failure, and I want to keep that.

I could narrow the catch to Exception, but CancellationException extends Exception, so that alone does not help. Instead I rethrow CancellationException first and leave the logging and mapping for everything else as they are. The same one-line guard goes into every use case and helper that uses this catch-all pattern, including the viewModel's createGuest call. A test should cancel a suspended getPage call and check that cancellation propagates with no log and no Failure. It should also check that a normal exception from getPage still yields a Failure.